In the audio activity, isParentReachable stores its result in a throwaway local before returning it. The share menu item code checks `item != null` again inside a block that already checked it, and sets the show-as-action flag twice. The code should read cleanly with identical behavior.

At present, isParentReachable assigns themeChecker.supportsTheme(this, "material") to a local and then returns that local. In the menu setup, once findItem(R.id.share) returns non-null, the code sets SHOW_AS_ACTION_ALWAYS. It then checks the same item for null again and sets the flag a second time before setting the share icon. The inner check can never be false, and the repeated call does nothing. I plan to return the theme check directly and to collapse the nested block so the code sets the flag once and the icon once, both under the single null guard.

The else branch that removes the share item keeps its current behavior. The same duplicated pattern appears in the sibling audio activities, so they get the same cleanup in step. I'm not adding new logic, so a test only has to confirm two things. When the share item exists it shows as an action with ic_share_black_24dp. When it is missing, nothing throws. isParentReachable should still track supportsTheme.